On the exercise countdown screen, pausing and quickly resuming, or pausing or leaving right at the end of a countdown, can leave a stale countdown running. That stale countdown can still beep, speak and move on as if the exercise had finished. After a pause, resume or exit, only one live countdown should remain, and it alone should end the exercise.

Right now startTimer builds an anonymous TickCountdownTimer from actTime and starts it without keeping a reference. Pausing only sets pause, and leaving sets left. Going by the class comment, the timer stops itself at its next tick once either flag is set, and onTick only copies millisUntilFinished into actTime while running. If the user resumes before that tick, startTimer clears both flags and the old timer carries on next to the new one. onFinish never looks at the flags at all. So a timer that runs out while paused or after leaving still plays the "pito" beep, speaks the "voz" cue and runs the rest of the finish logic.

I will keep the timer in a field, cancel any previous one before starting a new one, and make onFinish return early when pause or left is set. Cancelling alone would not cover a finish that arrives after the user paused without resuming. The flag check alone would not stop the duplicate timer on a fast resume, so I need both. The same pattern probably applies to the sibling day screens and the exercise fragment. A test should check that a quick pause and resume leaves exactly one countdown running, and that pausing or leaving just before zero produces no beep, voice or advance.